Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, TabLayout, ViewPager and so on. The lint flags these casts as redundant. They clutter the setup code, and I want them gone everywhere without any change in behaviour.

In FragmentRepair's initVeiw, each widget (left_line_back, center_text_bar, repair_tab, repair_VP) is fetched through contentView.findViewById and then cast by hand to its field's type. findViewById is generic in the SDK this project probably targets (API 26 and up), so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same types. Any mismatch between a layout and a field would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling screens too: FragmentMine, FragmentShouye (including the local sy_item_tv in the item click handler), WorkOrderActivity, PaymentOrderActivity, WorkOrderInfoActivity, AbnormalActivity and AbnormalInfoActivity. Each of those views is assigned to a declared field or local, so inference works, and I change none of the lookups or ids. I'd check the compileSdk supports the generic signature. A build plus a quick launch of each screen is enough verification.